Focus handling across the TV app's composable lambdas is typed as `b2.a0`, a name that says nothing about what it is. In LambdaInvoker, and in several sibling classes in the settings and player packages, the constructors, fields and casts for focus targets all use this opaque type. That makes the code hard to read and review. It also hides which values are meant to be focus requesters for navigation items, collection rows and dialog buttons. These values should be declared and cast as Compose's `FocusRequester` everywhere, so the intent is obvious and stays the same across call sites.

LambdaInvoker is a single Function2 that renders different composables based on a `kind` field. Its constructors place their arguments into generic slots `first` through `fifth`. In `invoke`, each case casts those slots back to concrete types. Every slot that holds a focus target is declared and cast as `b2.a0`. That covers the second slot for the collection constructors behind kinds 3 and 4, and the third slot for the constructor behind case 1. It also covers all four of `second` through `fifth` for the kind-5 constructor, which the default branch handles for NavigationItem. The doc comments repeat `b2.a0` too. A reader has to work out from how the values are used that these are focus requesters.

The fix is to say what the type is. The values are passed on to composables such as NavigationItem and the collection item composables, which take them as focus targets. I'll import `androidx.compose.ui.focus.FocusRequester` and use it in the constructor parameters, in the casts in cases 1, 3 and 4 and the default branch, and in the comments. This only works if `FocusRequester` is the exact type those callees declare, and the sibling classes, in the other files changing alongside, all move to it together. Otherwise the casts would compile but throw ClassCastException at runtime, or the calls would stop compiling. I want to confirm the callee signatures in HomeScreenComposables and CollectionItemComposables before I finish.

I won't add a typed wrapper or new fields per kind, even though the generic slots invite that. The slot-based layout and the kind switch are how this class dispatches, and changing that would touch every construction site for no benefit to behaviour. A straight type rename keeps the runtime behaviour identical: same slots, same casts, same argument order into each composable. The other opaque names here, such as `j2.e_2` for the icon and `g1.h_2.J`, stay as they are for now. Renaming them is a separate task, and I don't want it bundled into this one.

The edge cases the comments describe still apply after the rename. Kind 5 has no case label and reaches the default branch, which casts four slots to the focus type. Any other unlisted kind also lands there. The constructor that fills the second slot with a focus requester and the third through fifth with Function0 only fits kinds 3 and 4. Any other kind reaching a case with mismatched casts throws ClassCastException, and that stays true. I'm only updating the wording of those comments so they name `FocusRequester` instead of the opaque type.

Beyond this class, ConfigDialogLambda, ItemContent, PlaybackStateLambda, ClickLambda and VideoDetailsContent get the same treatment, along with other files that still need a look. Every place that constructs these lambdas must already pass values of the real focus type. I'll grep for any remaining `b2.a0` references after the edit, so no mixed declarations remain that compile only because the two names happen to resolve to the same class.

For tests, I'd pin down that each kind still dispatches to the same composable with its focus arguments in the same order. The default branch is the one most worth covering: kind 5 passes `second` through `fifth` in field order with the callback last. A check that building each constructor variant and invoking it doesn't throw ClassCastException would catch a wrong type in any slot.